The user-shows screen no longer builds against the current preferences and episode-count APIs. The status and genre filters and the sort option are now read as properties, and the watched percentage is now obtained through a method call. Loading, filtering and sorting user shows should compile and behave exactly as before.

On each load, the presenter reads the status filters, genre filters and sort option from userPreferences through getter-style calls, and filter() uses the two filter sets later. Sort options 3 and 4 order showItems by show.counts.watchedPercentage, ascending and descending. The preferences now expose those three values as properties, and the counts type exposes the percentage as a method, so both kinds of call site break. I only switch the access style. Adding wrappers or aliases in the preferences class would keep two ways of reaching the same setting. The calls that read the watched, hidden and specials flags keep their current method form.

The same change runs through the filter presenter, the genre dialog, the user-shows container's section names, the to-do item comparators and the overview progress. In the filter container, the genre observable still uses the doubled "Showss" spelling, so it probably needs a look. A test should check that the filters are still re-read on every load and that options 3 and 4 keep their least-watched-first order and its reverse.